The reward video load path still casts the platform ad's builder to a ConfigStep type before calling setListener and build. The same pattern appears in the banner, interstitial and splash paths. The builder should be usable directly through its declared type, so each load path reads cleanly and stays consistent with the others.

Right now, when a RewardVideoAd is not ready, the task casts rewardVideoAd.platformAd to MiRewardVideoAd, reads its builder, and then casts that builder to RewardVideoAd.ConfigStep before calling setListener(pool).build(). That extra cast only makes sense if the builder field is declared with a wider type. Probably the builder on MiRewardVideoAd is, or will be, typed so that setListener is reachable without it. The same double cast exists in BannerLoadTask, InterstitialLoadTask and SplashShowAction, so I'll drop it in all of them together and keep the listener targets as they are: pool, view, the interstitial pool and the activity.

I still need to check that each platform ad class declares builder with a type that exposes setListener returning something with build(). Otherwise the code won't compile, and those declarations may need their own edits. The behaviour should stay the same: the same listener is attached and build() is called once before miAdHolder is read. A test should confirm that a not-ready reward ad gets the pool as its listener and is built.